Negated conditions in segment definitions pick the wrong accounts. A `must_not` range such as age between 26 and 40 matches nobody instead of everyone outside that band. A `must_not` on a `like` term is not negated at all. Range filters on an aggregate value (`agg`), including negated ones, don't reliably reach the generated SQL. Segments built this way should select exactly the accounts the definition describes.

`OperatorValue.buildScript(isNot)` flips each comparison when negating: eq becomes ne, gte becomes lt, lte becomes gt, and so on. It still joins them with " and ". A negated gte 26 / lte 40 therefore becomes "< 26 and > 40", which nothing satisfies. By De Morgan the negated parts need to be joined with " or ". The leading separator that `replaceFirst` strips also has to match the joiner. `like` ignores `isNot` entirely, so I am adding a "not like" operator. `buildOperatorScript` must quote and wrap it in `%` just like `like`. Because an or-joined fragment can bind wrongly next to other conditions, I still need to check that callers parenthesise what `buildScript` returns.

In `MetaSqlService`, `aggregationWhere` is built only inside the branch that builds `whereClause`, and it is passed `whereIsNot`. So an aggregate filter probably gets skipped or negated according to the wrong flag, depending on how that branch is entered. I will build it unconditionally after that branch and pass `isNot`, which looks like the flag that belongs to the aggregate's own `must`/`must_not`.

The test should cover each case against known fixture accounts. It needs a `must_not` range, a `must_not` like, and a plain `must` range on a summed aggregate. It also needs an aggregate combined with a negated event filter, and a `must_not` on a count aggregate.